The one-card sale service writes the full request object to the info log on three paths: the digital one-card payment ("数字一卡通-in"), the refund ("一卡通退款入参") and the external payment ("一卡通外部支付参"). That request carries the card password, so every card transaction leaves the customer's password in plain text in the logs. The log lines should keep everything else they show today, such as the card code, and leave the password out. Someone reading the logs must not be able to recover a card password.

Right now each of the three entry points in YktSaleBSImpl turns paramsObject into a YktReqDef. It then logs JSONObject.toJSONString(in), which writes out every property of the request, the password field included. The request itself is correct. The problem is only that serialization has no filter. The same YktReqDef goes on to build the actual card request, so I must not blank or change the password on the object. Only the logged text should lose it.

fastjson already accepts serialize filters in toJSONString. I'll declare one static PropertyFilter that returns false when the property name is "password" and true for anything else, then pass it at all three log calls. This keeps the log format and the other fields unchanged. The other options are worse. Cloning the object and nulling the field costs more and is easy to get wrong. Putting a serialize=false annotation on the field could break any place that serializes YktReqDef to send it, and I'd have to check every one of those. Because the filter matches by name, it would also drop a property called password in any nested object, which is what I want. It does assume the field is really named "password" in YktReqDef. I expect it is, since the test input uses that key, but I should confirm it.

The test goes with the existing pay cases in YktJobTest. It captures stdout with OutputCaptureExtension, runs a successful pay with card code RD2 and password 222, finds the "数字一卡通-in" line, and asserts that "codeValue":"RD2" is present and "222" is not. That shows the line is still written and still useful, with only the password missing. The refund and external-pay lines use the same filter, so one test on the pay path covers the mechanism.